The recharge screen has two bugs in its validation. If the amount field holds something that is not a number, such as ".", tapping the recharge button crashes the app instead of showing an error. On devices below Android 6.0 the recharge never goes through, even when everything else is valid. Non-numeric amounts should get the usual "Please enter valid amount" message, and recharges on older Android versions should proceed as normal.

In RechargeClickListener's onClick, the amount check first rejects an empty trimmed string and then calls Double.parseDouble directly on the field text to compare it against 100. Text like "." passes the empty check but makes parseDouble throw NumberFormatException, which is never caught, so the click handler crashes. I'll parse inside a try/catch. On failure I show the same "Please enter valid amount" dialog the empty case uses and return straight away, since there is no amount to check further. The below-100 check then uses the parsed value. A test should cover ".", an empty field, 99, and 100.

The permission step only checks runtime permissions on Android 6.0 and above. Its else branch, for older versions, sets permissionsGranted to false, so step 5 never runs the transaction on those devices. Those versions grant permissions at install time, so that branch should set permissionsGranted to true, and I'll fix the comment to match. A test on a pre-M SDK level should confirm the recharge goes ahead once the other checks pass.